The image viewer goes through two project-local wrappers. One is a generic `Analytics` helper that posts the `IndexHolder` position on pause. The other is `FileSharer`, used for the share button. The rest of the app is moving to the shared event bus and the common share helper. The viewer should do the same, so that whoever listens for the viewer's position keeps getting it and sharing behaves the same as elsewhere.

Right now `onPause` calls `Analytics.post(IndexHolder(position))`, and the share button calls `FileSharer.shareFile` with the application and the file's absolute path. Other screens are switching to `EventBus.getDefault().post(...)` for drawer-close, login and ad-removed events. Keeping `Analytics` here would leave the viewer on a different dispatch path, and a subscriber of `IndexHolder` on the default bus would probably miss it. So I post `IndexHolder` directly on the default EventBus. The post still happens on every pause, including when the viewer is closing, as the existing comment says.

For sharing I call `ShareHelper.share` with the same application context and absolute path. The null check on `file` stays as it is. I need to confirm that `ShareHelper.share` takes the same arguments as `FileSharer.shareFile`. I also need to check that whatever consumes `IndexHolder` is registered on the default bus. A test should pin down that pausing the viewer delivers an `IndexHolder` carrying the current position to a subscriber on the default bus. It should also check that the share action passes the file's absolute path.